The friend code calls things by the wrong names, which makes it hard to read and easy to break. The flag named "online" is really set when a chat message arrives and the chat is not open. "Blocked" really means the chat screen is open. The "unread" number is really the friend's presence state from the server, which picks the row's action icon. The method the chat screen calls when it opens is named as if it unblocked someone. Please rename all of these to say what they mean. Sort order, stored data and screen behaviour must stay exactly as they are.

Today FriendManager sorts friends in determineOrder: a null first argument goes first, then the boolean from isOnline, then whether getUnread is non-zero, then the nickname by collator. compareMember sorts by ranking first and then uses the same two keys with getName. Reading where those values come from shows the names are wrong. applyRequest calls setOnline(true) when a chat request arrives and the sender is not isBlocked. unblockFriend calls setBlocked(true) and setOnline(false), and the chat activity calls it on open and pairs it with unmarkFriend. The "unread" value is the low 3 bits of a server state. The adapters and click listeners switch on it to show an action icon, where 1 opens the game-send dialog and 2 or 3 send a sync.

So the problem is only naming. "Online" is a new-message flag, "blocked" means the chat is open, and "unread" is presence. The comments have tried to patch over this, for example "1 means no unread", and they now describe the wrong thing. The method name unblockFriend is the worst case, because it sets a field called blocked to true. I will rename each one to match its meaning. In Friend that is chatOpen with isChatOpen and setChatOpen, newMessage with hasNewMessage and setNewMessage, and presence with getPresence and setPresence. unblockFriend becomes markFriend, which fits unmarkFriend next to it. Local variables such as aReme and neme become aOffline and resort, and I will rewrite the doc comments to match.

I could have kept the names and only improved the comments. But the comments are already the thing drifting away from the identifiers, and every caller in the adapters, listeners and database code would still read wrong. Renaming is mechanical and does not change behaviour. I will leave the database column names alone, such as "_sign", and only change the accessor that reads and writes them. That way stored rows still load the same way and no schema migration is needed.

I will keep every condition the same. determineOrder still returns early on null, puts the boolean key first, compares presence only as zero versus non-zero, and falls back to the collator. compareMember still has no null check. In the state-update loop, a re-sort is skipped only when presence was non-zero both before and after. A change from 2 to 3 therefore does not re-sort, which is correct because the order only cares about zero versus non-zero. clearTransient still zeroes presence only on friends where it is non-zero and collects those to re-insert. applyRequest still sets the flag and re-sorts only when the chat is not open and no new message is pending.

Other places must follow the rename: FriendListAdapter, FriendMemberAdapter, both click listeners, the save and load code in ChessDatabase, and the chat activity's call to markFriend. I probably need to search the rest of the project for the old accessor names, since other files may use them too.

Tests should pin the unchanged behaviour. A friend with a new message sorts before one without, whatever the presence. Among equals, non-zero presence sorts before zero, and then names decide. For members, a higher ranking beats all of that. markFriend should set chat-open and clear the flag, and a request that arrives while the chat is open should not set it. A saved friend with the flag set should load back with it set.